When a timed game is left by closing its screen, the 90-second countdown keeps ticking in the background and updating a clock no one sees. Also, when a game fails to load, the player is left with no game and nowhere to go. Leaving should stop the countdown, and a failed load should return the player to the menu.

Today the CountDownTimer created in AndroidGeoFun.playGame is a local final variable, so nothing can cancel it once the activity goes away. I plan to keep the timer in a field on AndroidGeoFun, cancel any old one when a new game starts, and cancel it from GeoFunActivity.onDestroy. I am tying this to onDestroy rather than onPause so that a brief pause does not kill a running game. The null check is needed because no countdown exists before the first timed game, and untimed games never create one. Separately, the two IOException catches around playGame only print the stack trace. In those cases I will call setContentView(mainLayout) so the menu comes back.

A test should start an easy World game and let 5000 ms pass, which leaves the clock at "85". It should then press back and take the activity through pause, stop and destroy using a Robolectric controller, which the Player base class needs to keep. After another 30000 ms the clock should still read "85".